The clinic PC jobs test reads the app's database while the sync may still be writing to it. Because the app's database accessors share a single handle, this read can collide with the app's own writers and make the test flaky. The test should read only after the sync has finished.

At the end of the test, after the operation and acceptance rows are checked on the server, the code polls `until` a fresh `DataAccessor` in `DbMode.Read` reports that `getMobileProtocols(false)` is empty. Each poll opens and closes an accessor while the sync job is still running. The app's accessors share one handle, so a test-side open and close in the middle of the sync can disturb the app's writer. The read should happen once, after the sync is over.

The sync shows a dialog while it works, so I'll wait until Robolectric's `ShadowDialog.getLatestDialog()` reports that it is no longer showing. Only then do I check the mobile protocols a single time. Writing the condition as `isShowing == false` means a missing dialog does not count as finished. This matches how the watch test waits on its result dialog, and it keeps the assertion the same: no mobile protocols remain once the sync has ended.